On limited-color displays, when the chart's text and background colors quantize to the same pixel, the background color gets replaced, but the stored probe pixel for the background still holds the old value. Later logic that tells the two colors apart by pixel value then goes wrong. The probe result should match the new background.

Right now ChartPart draws the two colors into a small probe image and grabs two pixels into probePix with a PixelGrabber. If probePix[0] equals probePix[1], the colors were quantized together on this display, so I set color[0] to a new background Color(0x7fffFF) and keep the text color. The catch is that probePix[0] is never refreshed. It still holds the old background pixel, which equals the text pixel, so whatever reads probePix afterwards probably still can't tell background from text.

The fix is to draw the new background color at (0,0) with probeGraphics, before it is disposed, and then run a fresh PixelGrabber over the same 2×1 region into probePix. I don't try to compute the quantized value myself because only the display knows its mapping. One edge case is left: the new background could still collide with the text color. A test should check that probePix[0] reflects the replacement color after a collision.